The factory that builds DefaultSessionCreator is typed against two unclear single-letter types, `ih.a` for its providers and `jg.e` for the interface it implements, and it implements the latter with no type argument. The factories next to it use `javax.inject.Provider` and `dagger.internal.Factory<T>`, so this one does not fit with them. Anything wired with real Providers cannot hand them to it directly. It should take `Provider`s and implement `Factory<DefaultSessionCreator>`, with the same parameter order as today, so the auth wiring stays consistent and type-checked.

Today DefaultSessionCreator_Factory holds four fields typed `a<...>`: the providers for PendingSessionStore, SessionManager, SessionParamsCreator and SessionParamsStore. Both the constructor and the static `create()` take these `a<...>` providers. The class implements a bare `e`, so nothing ties the factory to the type it produces. The sibling factories are moving to `Provider` and `Factory<T>`: SessionManager_Factory, DefaultAuthenticationService_Factory, GlobalErrorHandler_Factory and the new MatrixWorkerFactory_Factory. Once they do, this one is the odd case. Callers holding a `Provider<SessionManager>` could not pass it in without adapting it first.

The fix is a straight retyping. I swap the imports to `javax.inject.Provider` and `dagger.internal.Factory`, turn every `a<X>` into `Provider<X>`, and declare `implements Factory<DefaultSessionCreator>`. I could instead wrap or adapt the old types at each call site, but that spreads the problem around. Matching the neighbours keeps one convention across the module.

The comment on the constructor matters. Parameters follow the DefaultSessionCreator constructor order: sessionParamsStore, sessionManager, pendingSessionStore, then sessionParamsCreator. That is not the field declaration order, and the Kotlin constructor confirms the sequence. I keep that order identical in the constructor, in `create()` and in `newInstance()`.

Giving `Factory` a type argument means `get()` must return DefaultSessionCreator. The rest of the file, `get()` and `newInstance()`, still needs a look so its signatures line up with the typed interface. Whatever component or module calls `create()` also needs checking, to confirm it now passes `Provider` instances.

A test should build the factory through `create()` from four stub providers in constructor order. It should check that `get()` returns a DefaultSessionCreator whose `createSession` uses the supplied store, manager and params creator. Each collaborator has a distinct type, so a swapped argument would fail to compile rather than miswire quietly.